Fetching the TV command list can report a false failure or a false success when two requests overlap. The completion flag is shared by every request, so one request resets or satisfies another's wait. The waiting thread may also never notice that the callback has finished. Each request should wait only for its own callback, so that onFail fires only when that request's data really did not arrive in time. The brand lookup has the same problem.

Today getTvCmdDatas clears a private static boolean isSuccess. It then calls JsonUtil.getCmdListTV, and the callback sets the flag to true. The calling thread polls the flag up to 30 times with a 100 ms sleep, and calls onFail("获取失败！") if the flag is still false. There are two faults. The flag is static, so a second request resets it while the first is still polling. A callback from one request can also end another request's wait. The field is also neither volatile nor synchronized, so the polling thread may never see the callback's write and can time out even after success.

I'll make the flag a local in getTvCmdDatas, so each request has its own. A plain local can't be assigned from the anonymous ICmdData, and marking a static field volatile would fix visibility but not the sharing. A final AtomicBoolean solves both at once. The flag is still set even when the listener is null, so the wait still ends when the callback arrives. BrandUtil gets the same treatment. There, the flag is set only inside the null-listener check, so with a null listener the loop still waits the full 3 s.

A test should start two overlapping requests with delayed callbacks. It should check that each one sees only its own result, and that onFail fires only after a real timeout.